Background music in the sound class misbehaves when the game thread changes sound state at the same moment a sample finishes loading. Looping music requested before its sample is ready is started from the SoundPool load-complete callback, which probably runs on another thread. That callback can act on stale state. For example, music can start after it was stopped, muted or switched, or after the pool was released. Stream and id bookkeeping can also get out of step. All sound operations should behave as if they happen one at a time, whichever thread calls them.

The class keeps its state in plain fields: the current music index `_bgm`, the per-sound sample ids in `_id`, the playing stream ids in `_stream`, the attribute bits in `_attr`, plus `_bgm_vol` and `_mute_bgm`. The game calls `load`, `play`, `stop`, `pause`, `resume`, `setBGMVolume`, `muteBGM`, `unload` and `releaseResource` directly. The load-complete listener set in the constructor also reads `_bgm`, `_id[bgm]` and `_stream[bgm]` and may call `resume()`. That listener probably fires on a thread other than the game's. It copies `_bgm` into a local, but its check and the `resume()` that follows are not atomic with respect to the game thread. A `stop(-1)` or `muteBGM(true)` can land between the check and `play`, and then the music starts anyway. Two threads can also interleave writes to `_stream`.

Making individual fields volatile would not help. The problem is compound sequences: test the index, look up the arrays, start or stop a stream, record the stream id. Each of these has to run as one unit. Posting every call to a single thread would also work, but it would change the calling model for the whole game. The smallest fix is to make each mutating method synchronized on the instance. The listener body then runs inside `synchronized (aSound.this)`, so it shares the same monitor. Java monitors are reentrant, so the internal chains still work under the lock: `resume` calls `play`, `pause` calls `stopStream`, and `stop` probably calls `stopStream` too. `stopStream` is package-private, but it should take the lock as well in case anything else calls it.

Edge cases: the listener can fire after `releaseResource`. With both synchronized, the listener either runs fully before the release or sees whatever state the release leaves behind. I should check that this is `_bgm < 0` or a null pool, so that `resume` becomes a no-op. `unload` racing with the callback for the same sample is covered by the same lock. The small query that only returns whether `_id[id]` is non-zero stays as it is; it is a single read. I also need to confirm that calling `SoundPool.play` or `stop` while holding our monitor cannot deadlock against the thread that delivers load-complete callbacks.

A test should do two things. First, request looping music before it loads, then call `stop(-1)` or `muteBGM(true)` from the game thread while the load completes, and assert that no stream starts. Second, after `releaseResource`, a late load-complete callback must not touch the pool.